LoadingDialog carries its own private helper for finding the Activity behind a Context. It duplicates a lookup that the app already has in its shared UI helper. The dialog should use the common lookup so that Activity resolution behaves the same way across the app and exists in only one place.

Right now showDialog calls a private static findActivity. That method walks the ContextWrapper chain through getBaseContext until it reaches an Activity, and returns null if it never finds one. If the result is an Activity that is finishing, showDialog returns without showing. The app already has a UiHelper.getActivity for this job, so the private copy is redundant. I'll call UiHelper.getActivity(getContext()) and delete findActivity along with the ContextWrapper import it needed.

The null case needs care. The existing guard shows the dialog when no Activity is found and skips it only for a finishing Activity. That works only if UiHelper.getActivity also returns null, and does not throw, for a context that wraps no Activity. I still need to check that and how it unwraps. A test should cover three cases: the dialog is skipped when the Activity is finishing, it shows for a live Activity wrapped in a ContextWrapper, and it still shows when the context holds no Activity at all.